In the article/video detail comment list, praising a comment fails or hits the wrong comment whenever the header block is hidden. The reply count also refreshes incorrectly after returning from a comment's replies. Praise should always mark the tapped comment, and the reply count should update whenever it actually changed.

In notifyItemChangedPraise, the check for whether the comment is already praised always reads datas.get(position - viewCount). The branches below it only subtract viewCount when show is true, and use the raw position otherwise. So with show false, the guard looks at an item viewCount places earlier. That can skip the praise, mark the wrong comment, or throw an index exception that the surrounding try swallows. The fix is to index the guard the same way as its branches: subtract viewCount only when show is true. I could factor the offset into a local variable, but a matching ternary keeps the edit small.

In notifyItemChangedComment, both branches compare the incoming commentNum against getCommentNum but then write setChildCommentNum. Because the comparison reads a different field from the one being written, the update can be wrongly skipped or needlessly repeated. Both branches should compare against getChildCommentNum. A test should cover praise with show true and false at the first comment, and a reply-count change where the two fields differ.